The index list fragment, like other list fragments in the app, overrides lifecycle and loader callbacks under short, unclear names (B1, H, K, O1, c2) and calls helpers such as a(), t0() and N0(). Its loader manager and loader types are also referenced through opaque package paths. This makes the screen hard to read and review, and easy to break. It should use the standard AndroidX Fragment and LoaderManager names everywhere. Behaviour must stay the same: same loader id, same bus registration points, same header and loading rows, and the same screen-view tracking.

Right now the fragment does its setup in an override called B1. There it reads the navigation item, calls the superclass, and then registers on MainThreadBus. It unregisters in O1 and tracks the screen view in c2. It builds its cursor loader in K for id 0 and, in H, clears the header adapter when data arrives. initLoader goes through `a.c(this).f(0, null, this)`, imported from an opaque package. None of these names say what they are. A reader has to map each one to a Fragment lifecycle step or LoaderManager call before they can judge the ordering, for example whether the bus registration is balanced.

The goal is to rename these to what they plainly are. B1 becomes onActivityCreated, O1 becomes onDestroyView, c2 becomes onResume, K becomes onCreateLoader and H becomes onLoadFinished. The loader type becomes androidx.loader.content.Loader<Cursor>, and the manager is reached through LoaderManager.getInstance(this). For the helpers, a() becomes getActivity() and N0() becomes getContext(). t0() is used when building the StaticViewAdapter and the loading row, and it maps to getAppContext(). The comment in trackScreenView names N0() explicitly, so I'll reword it to say getContext().

For initLoader, I'm using restartLoader(0, null, this) rather than initLoader. The fragment calls this when the category can change, and a restart drops any existing loader with id 0 and builds a new one through onCreateLoader. initLoader would reuse a loader that is already running and could keep showing the old category. Id 0 stays fixed, because onCreateLoader only builds a loader for id 0. The other nearby comments still mention K and B1 by their old names, and they probably want a look afterwards.

I'm leaving the merge adapter's short-named calls alone for now. That covers adapter.a(cursorAdapter), adapter.a(headerAdapter) and adapter.b(titleBanner). They belong to a different class, and renaming them is a separate step. The order inside onActivityCreated stays the same: the category serial is pulled from the navigation item before super.onActivityCreated runs, and the bus registration comes after it. In onDestroyView, the unregister still happens before the super call.

This only works if every rename lines up across files. @Override on onActivityCreated, onLoadFinished and onCreateLoader compiles only if BaseCursorFragment and its parents declare those exact names and signatures. If a parent still uses an old short name, the framework would never call the subclass method. BaseCursorFragment needs the same treatment, and so do the sibling fragments: the favourites list, the poll list and the stream messages fragment. I also need to check that getAppContext() exists on the base class.

A test should pin down that the framework actually calls these methods. Opening the index list should run onCreateLoader with id 0 and show the loading row. When the load finishes, the loading row should be gone, with the title banner and headers built from getActivity(). The screen view should be tracked in onResume only when getPresenter() and getContext() are both non-null. Also, destroying the view and creating it again should leave exactly one bus registration.